Manual backups are saved in the same folder as the automatic daily backups. Today, a manual backup whose name carries today's date stops the daily backup from being made. Manual backups can also be deleted when old dailies are trimmed. Daily backups should run regardless of manual files and should never remove them.

Right now autoDaily treats any file from autoBackups whose name contains today's yyyyMMdd stamp as "already backed up today". A manual backup like rypos-manual-20240101-1210.db has that stamp in its name, so the daily copy is skipped. Pruning has the same fault: it drops the first KEEP (14) entries of autoBackups and deletes the rest. Manual files in the folder take up slots and can be deleted, or can push real dailies out. Both checks go wrong because they look at every file in the shared folder.

I'd rather not move manual backups to a different folder, since other code probably lists them there. So I'll narrow both checks to the daily name. The existence test becomes an exact-file check for rypos-$stamp.db. Pruning first filters with a full-match regex, rypos- followed by eight digits and .db, before dropping KEEP. A full match matters, because manual names also start with rypos- and contain digits. The test should write fourteen manual files stamped today, run autoDaily, and assert that today's daily file exists and that every manual file survives.